The map proxy cannot move the camera straight to a new position; callers can only reach the remote map through the other calls the proxy offers. An immediate camera move is needed, taking a camera update and applying it without animation. The padding call also needs fixing: it should send the holder's wrapped remote object, possibly absent, rather than its `value` field. Polygon options should be written consistently with the rest of the binder layer.

Today `MapDelegateProxy` sends padding by casting `padding.value` to `RemoteWrapper` and writing it with `ParcelUtils.writeInterface`. The object the remote side expects is probably the one held in `outerObject`, and it may legitimately be null, so I switch to `writeNullableBinder` on that field. I'm not certain `writeInterface` handles null the same way, so I'll check the call sites that build the holder. `addPolygon` writes its `PolylineOptions` through `ParcelUtils.writeParcelable`. I move that to `ComponentBinder.writeParcelable` so it uses the same parcelable writer as the binder helpers. I still need to confirm that its on-wire layout, including any presence marker, matches what transaction 10 reads.

For the missing camera move, I add a method that follows the existing pattern. It obtains a parcel, writes the update binder with `writeNullableBinder`, and sends transaction code 4 through `transactAndRecycle`, because no reply is read. I'm not changing `setPadding`'s plain `transact` call; whether it should recycle too needs a separate look. A `RemoteException` is wrapped in `UninitializedException`, as elsewhere in the class. A null update should go out as a null binder rather than throw locally. A test should pin down four things: the transaction code is 4, the update binder is the only payload, a null update is accepted, and a `RemoteException` comes back as `UninitializedException`. The padding test should check that `outerObject`, not `value`, reaches the parcel.